The return screens talk to each other through bare numbers. The customer-return screen launches the add-to-container screen with request code 1 and only goes ahead when the result is 2. Other screens in the return flow use 1, 3 and 4 with other meanings. Nothing ties the sender's number to the receiver's check, so a number can drift on one side only and the flow quietly takes the wrong branch. I want these request and result codes to have shared, readable names across the return flow. Behaviour must stay exactly as it is today.

When the customer-return activity has to put an item into a container, it calls startHelixActivity with the literal request code 1 and the add-to-container action. In onActivityResult it checks resultCode != 2. On any code other than 2 it picks WorkflowState.CUSTOMER_RETURN_ITEM_SCAN again, clears isPolybagTrackingIdAlreadyScanned and returns. It never looks at the request code. The 2 only makes sense because CustomerReturnAddToContainerActivity calls setResult(2, …) after a container scan. Meanwhile CreateReturnContainerActivity returns 1, ScanReturnItemActivity returns 3 and CloseReturnContainerActivity returns 4, each with its own meaning. The numbers describe nothing, so the contract lives only in comments.

I am adding one shared ActivityResultCode holder in the ui.domain package, with ADD_TO_CONTAINER_OK, CREATE_CONTAINER_OK, ADD_OVERFLOW_ITEMS_OK and CLOSE_OPEN_CONTAINERS_OK. Every setResult call and every comparison in the return activities uses those names. I could give each activity its own local constants, but then the sender and the receiver would still each hold their own copy of the number. One shared holder means both sides use the same symbol. For the request code, ReturnConstants.INTENT_REQUEST_CODE_FIRST already exists and CloseReturnContainerActivity already launches its children with it, so I reuse it rather than invent another name.

The main risk is a silent change in values. Each constant has to keep the number it replaces: 2, 1, 3 and 4. I also need to check that INTENT_REQUEST_CODE_FIRST really equals 1, even though the request code is never checked on this path. The inverted test in this activity (not equal to ADD_TO_CONTAINER_OK) has to stay inverted, so that a cancelled or back-pressed child still resets the label guard. Create-container and add-to-container use different numbers, and that stays as it is. The comments that name the codes need the same rewording in all five activities.

A test should start the add-to-container flow and return ADD_TO_CONTAINER_OK. The customer-return activity must then go on past the early return. A second case returns any other code, for example a cancel, and checks that CUSTOMER_RETURN_ITEM_SCAN is picked and isPolybagTrackingIdAlreadyScanned becomes false. It also helps to pin the numeric values of the new constants, so that any later change to them is caught.